The advanced filter layout names its views after the wrong things. The room-count selector is called an age selector, the two advertiser-type buttons are called apply and clear, and several feature rows carry unrelated names. The names should say what each view filters, so that code and tests read correctly.

In the temporary filter screen, the selector that drives SearchFilter.ROOMS is bound as ageSelector. The button that sets publisher_type to "PARTICULAR" is clearButton, and its partner that sets "COMPANY" is applyButton. The test reads oddly as a result: it taps "2" on an "age" selector and expects a room count, then clicks "clear" and expects PARTICULAR. The feature rows have the same problem, for example kitchenRow is fed option "4" and roomRow is fed the property type. The cause is simply that the layout ids don't match what the views do, so I'm renaming the ids rather than adding comments or aliases over misleading names.

The generated binding fields follow the ids. That means every use has to change: FilterFragment4's observer list and click listeners, FilterObserver6's row and button styling, the binding's doc comment, and probably other fragments that share the layout, which still need a look. In the test, only the names change. It should still show that tapping "2" sets ROOMS to ("2", (false, 2)), and that clicking the PARTICULAR button writes publisher_type = "PARTICULAR".